Reading a saved string from shared preferences currently goes through the helper `SpUtils.getString2`, whose trailing "2" tells callers nothing. Every read should use the plain name `SpUtils.getString`, keeping the same (file, key) arguments and the same results. This makes the preference API clearer and keeps callers consistent.

In this screen's `onCreate`, `cityName` and `cityId` come from `SpUtils.getString2(this, "location", "first_city_name")` and the matching `first_city_id` key. The name is then shown in `location_current_city`. The same call appears across the app: `LocationActivity`, `HomeFragment`, `BaseRequest`, `AdManager`, the cart and adapter code, the login and language screens, `SearchHistoryManager`, and several tests. So the rename has to cover every caller together, or the build breaks. I'm using the bare name rather than adding a wrapper or alias, so two names for one read don't linger. The argument order stays (context, file, key), so each call site changes only its method name.

The main risk is return semantics. `SearchHistoryManager` calls `split` on the result without a null check, and `LoginActivityTest` calls `isEmpty()` on it directly. So `getString` has to return what `getString2` did for missing keys. Probably that is an empty string, but I need to check in `SpUtils`, including whether an older `getString` overload could clash. The existing tests should pin this down unchanged, for example the one asserting that `first_city_name` holds the chosen city.